The logic that works out a picked image's file extension, from the uri's last path segment or else from its content type, exists twice: as a private helper in the profile screen and inline in the image-picker callback code. The two copies already differ slightly, since only the profile one trims anything after a slash. The wanted outcome is a single shared way to get a uri's extension that both places use, so they stay in step.

Right now ProfileFragment has a private extensionOf(uri). It returns the part after the last dot of lastPathSegment, trimmed at any following slash. When the segment has no dot, it asks the activity's contentResolver for the MIME type and maps that through MimeTypeMap, falling back to "". The callback adapter repeats the same idea inline for fragment.cameraUri, but without the substringBefore('/') trim. So the same input can give different extensions depending on which screen handles the upload. The duplication is the real problem, and the drift has already started.

The project already has a FileUtils object with getExtension(DocumentFile). I'll add an overload there that takes a Context and a Uri, using the profile version's behaviour including the slash trim, and call it from both sites. For the profile screen I'll pass requireActivity(), and for the adapter fragment.requireContext(). Passing a Context rather than a fragment keeps the helper free of UI types. Then the private helper and both now-unused MimeTypeMap imports go away. I'll keep this overload's output as it is rather than lower-casing it like the DocumentFile version. That keeps the profile behaviour unchanged, though the inconsistency between the two overloads is worth noting.

Edge cases: a null lastPathSegment is treated as "". A null or unknown MIME type gives "". A dot elsewhere in a segment such as a media id path still counts as an extension. A test should pin down a segment with an extension, a dotted segment followed by a slash, and a gallery-style content uri with no dot whose type resolves, plus one whose type does not.